Bundles that the assembly tool builds with bnd from a .bnd file lose the META-INF/services entries of their input jars. Any library inside such a bundle that relies on ServiceLoader then finds no providers at runtime, so the assembled product fails in ways that are hard to trace. The bnd-made bundles should carry over their inputs' service declarations. The mediator that makes ServiceLoader work across bundles in OSGi should also be started at a start level, as the other core bundles are, so that those declarations actually take effect in the running product.

Right now, for each .bnd file under BND_DIR, the tool runs a bnd Builder over the jars named in its -inputs, checks the builder's errors, reads Bundle-SymbolicName and Bundle-Version, and writes the resulting bundle straight to plugins as bsn_version.jar. bnd keeps only what its instructions pull in, so each input's META-INF/services files are dropped. Plain jars go through wrap.bnd, and I still need to check whether those keep their service files. The class javadoc should say that a bnd-made bundle keeps its inputs' services.

I don't want to edit every .bnd file with -includeresource lines, because that has to be kept in step with the inputs by hand. Instead, just before writing, I open each input as an aQute.bnd.osgi.Jar, go through its resources, and copy any entry whose path starts with "META-INF/services/" into the built bundle using putResource with overwrite false. The first provider file for a given path wins. If two inputs declare the same service interface, the later one does not replace the earlier, and the files are not merged. That is a known gap I'm accepting for now. The copied Resources read lazily from their source jars, so those jars must stay open until bundle.write finishes. I collect them in a list and close them in a finally block after the write.

Service files inside a bundle do nothing in OSGi without a mediator. So I also put org.apache.aries.spifly.dynamic.bundle into STARTED at level "2", next to felix.scr and equinox.event. It probably also needs its own bundle header requirements, which I should check. A test should build a bundle from two inputs with service files and confirm the output jar contains those entries. It should also confirm that config.ini starts spifly at level 2.